Across the Compose UI code, including the week-block layouts, the value returned by `composer.m()` is stored in locals declared with the opaque type `vx6`. A reader cannot tell from that name that the value is the composition-locals map captured alongside the composite key hash before a layout node is emitted. Every Box, Column and Row node-emission block repeats this pattern, so the unclear type makes all of them harder to follow. The wanted outcome is that these locals carry a type name saying what they hold, with no change in behaviour.

In each node-emission block, the composable reads the composite key hash with `Long.hashCode(composer.T)`. It then takes a map from `composer.m()`, materializes the modifier (through `c20.Z` in most files, `ActionListing.Z` in the navigation route and `RecordInserter.rememberLocalModifier` in the schedule content lambda), and goes on to create or reuse the node. The map lands in a local typed `vx6`, named `localMap`, `columnLocalMap`, or similar. The variable names already suggest this is the composition-locals map, but the type name does not. This file alone has six such sites: the outer Column, the fixed-width Box, and two Box-plus-Column pairs for the week blocks.

The fix is to give that type a descriptive name and use it at every declaration. I'm choosing `CompositionLocalsMap`, because that is what the value is: the current composition locals, handed to the node so it can resolve them. I could instead switch these declarations to `var` or leave the variable names to do the work. But the rest of this code writes out explicit types everywhere (`kw5`, `ir5`, `eh1`, `ym1`), and mixing styles would hurt readability. Renaming only some other type names in these blocks would also leave the most confusing one as it is. So I rename just this type, both at its declaration and at every use.

Because this is a type rename, it can't be local to one file. The same pattern appears in the schedule composables, the border factory, the navigation route, the alert list item, the schedule content lambda, the search placeholder, the screen section lambda, and probably other files. Any file that still says `vx6` after the type is renamed won't compile. The return type of `composer.m()` has to change to match. So do whatever consumes the map further down each block, such as the call that sets it on the node, which probably takes it as a parameter typed `vx6` today. Those signatures still need a look. Imports or same-package visibility also need checking wherever the new name is used.

I have to leave everything else alone. The alignment choice stays as it is: `weekBlockModel.alignEnd` picks `AlignmentConstants.s` or `AlignmentConstants.q`. So do the measure policies and the `"week.block"` test tag. The order of calls stays the same too: key hash, then the locals map, then modifier materialization, then `f0()` and the `composer.S` check. That order matters in Compose, so the change must not reorder anything.

No new behaviour needs a test. What I want confirmed is that the whole project compiles with no stray references to `vx6`. Existing UI tests that find nodes by the `"week.block"` tag, and the schedule rendering tests, should pass unchanged. That shows the composition locals still reach the emitted nodes exactly as before.